The web payment screen fragment no longer builds against the rest of the payment module. Its base class, view model, view binding, analytics screen names, JavaScript bridge and certificate helper now use different names and types, but the fragment still calls the old ones. One example is a string payment type where the view model now exposes a typed order payment type. The fragment should build again and keep its current behaviour: the back handling with the Mokka close prompt, redirect handling, URL and error flows, the progress state and certificate loading. Injection and analytics for the screen should also keep working.

Today the fragment extends WebViewPayBaseFragment and overrides layoutId and defaultWindowBackground. It reports AnalyticsScreenName.WebViewPayment, builds its binding through viewBinding, and reaches into the view model through names like isBackArrowShown, paymentType, urlFlow/urlMutable, errorFlow/errorMutable, eventFlow, handleRedirectUrl, updateToolbarState and showCloseQuestion. The view model now has backEnabled, a typed orderPaymentType, handleRedirect and showCloseConfirmation. The base class is WebViewPayFragmentBase, and its injector casts to WebViewPaymentFragment. None of the fragment's old references line up with that, so the plan is to bring the fragment onto the names its collaborators actually expose, not to add adapters around the old ones.

Two view model members need a visibility change for this to work. backEnabled is private, and the fragment's WebViewClient both reads and writes it in onPageStarted and onPageFinished. showCloseConfirmation is private, and the back callback calls it. Both become public. The rest of the fragment side is renaming. The base class hooks become layoutRes and defaultBackgroundColor. The binding property delegate becomes viewBindingLazy. The binding fields become webView and progressErrorView. The flows become urlStateFlow/urlState, pendingStateFlow/pendingState and closeEventsFlow. The bridge class becomes WebViewCloseBridge, still registered under the "mokkaJsAndroid" name, and the certificate holder becomes CertInfo with resourceId. Some of these live in files I am not touching here, such as the binding fields, the base class hooks and the certificate type. I probably need to check each against its declaration before relying on it.

The one spot that is more than a rename is the Mokka check. The fragment compares a payment type string to "mokka". The view model derives orderPaymentType from WebViewPayArgs.From.OrderPayment, so a type check against OrderPaymentTypeModel.Type.Mokka is the right replacement. The check stays the same in the back callback and in onPageFinished, where the message listener script is injected. orderPaymentType is null when the screen is not an order payment. In that case `!is Mokka` holds and `is Mokka` fails, which matches the old string comparison against a missing type.

The back path also changes shape. Instead of launching screenInteractor.interact { back() }, the callback emits true into viewModel.closeEvents from viewModelScope. The rule for when back is allowed stays as it is. It requires backEnabled, and it excludes a Mokka payment sitting on a URL containing "/result/", which falls through to showCloseConfirmation. I should confirm how closeEvents relates to closeEventsFlow, since the fragment collects the latter and calls webView.goBack().

Around the fragment, several other pieces need updating. Analytics.ScreenName gains a WebViewPayment entry. The injector interface and the base class casts need to move from WebViewPaymentFragment to WebViewPayFragment, and AppFragmentComponent needs an inject overload for WebViewPayFragment. PaymentConfirmAction switches to pendingState. The view model's own internal renames ride along in the same pass: siteHost, fetchOrderPayment, reloadClicked, showDialog/onPositive, setValueForKey and LogMessage.

Tests should pin down several things. A back press with backEnabled on a non-Mokka payment emits a close event. A Mokka payment on a "/result/" URL shows the close confirmation instead. A back press with backEnabled false also shows the confirmation. onPageFinished evaluates the listener script only for Mokka. The toolbar updates only when canGoBack actually differs from backEnabled. The URL and pending states are reset to null after they are handled, so re-collection on STARTED does not reload or step back again. handleRedirect should receive the string "null" for a null request on the request overload, and an empty string for a null url on the legacy overload.